Commands that take an item key type, such as CheckItemExistenceCommand, are called throughout the UI with bare integers like 200, 101 or 400. Readers have to guess what each number means, and a wrong number is easy to miss in review. Callers should name the key type they mean.

In UploadAction, the existence check passes `_targetObj.getPath()` together with the literal 200 to CheckItemExistenceCommand. The only hint that 200 means "the key is a folder path" is a comment in the command's switch statements. The same magic numbers appear in many actions and commands: 100 and 101 for documents, 200 and 201 for folders, 400 for attachments, 500 for collections. I plan to collect them as named constants in a shared ItemKeyType holder in the command package.

I'll use plain static final ints rather than an enum. That keeps the command constructors and the `case` labels in UpdateItemCommand and OpenInBrowserCommand compiling unchanged, and the values stay identical. Here the fix is only an import and swapping 200 for ItemKeyType.FOLDER_PATH, so behaviour shouldn't change. Every other caller and switch should move at the same time. A test should confirm that FOLDER_PATH equals 200 and that the other constants keep their old values.